Internal HTTP requests made through this helper currently follow redirects on their own. When a server refuses a request by answering with a redirect, the caller only ever sees the page the redirect leads to. Callers need to receive that redirect response unchanged so they can recognise the refusal and handle it.

Every internal request builds a fresh client in createClient through HttpClientBuilder. That client sets a user agent, a 5 second timeout from HttpRequestUtils.timeoutConfig, a no-op hostname verifier and a custom SSL context, but it leaves the builder's default redirect strategy in place. So a redirect answer is followed inside the client, and the caller gets the final page's status and body rather than the redirect itself. I switch this off on the builder with disableRedirectHandling. The alternative is a custom redirect strategy, but that is more code for no gain, since callers just want the raw answer.

This affects every caller of this helper, so I need to check each one for places that relied on silent following. Those callers now get a 3xx status and must handle it. A test should confirm that a 302 from a stub server comes back as 302 with its Location header, and that the target is never requested.